When the current-month laundry count or the cloth categories load successfully, the view model updates its state inside coroutine blocks. That logic cannot be unit tested without the repository and dispatchers. It should be testable on its own, and visible behaviour should stay the same.

Today, on a `ResultWrapper.Success` the count handler switches to `Dispatchers.Main`. It sets `laundryCount` only when `response.data.data` is non-null, but it always sets `isStatsVisible` to true. The categories handler clears `clothCategories` and adds the new items only when the data is non-null. Because this sits inside `viewModelScope.launch`, a test has to drive the whole fetch just to check those rules.

I'll move each success branch into its own function, `laundryCountFetched` and `clothCategoriesFetched`. Each takes the view model and the response explicitly, so a test can pass a fresh instance and a made-up Success. The call sites keep the Main dispatch and the Failure branches as they are. I still need to confirm that the moved bodies keep the null handling. A test should pin four cases: a null count leaves the previous text but still shows stats; a non-null count sets the text; null categories leave the list untouched; a non-null list replaces the contents.